In the loss list screen, the callback that handles the upload outcome in `submit` calls its first value a survey id. It is really a general result string, and the code only checks whether it is empty. The name and comment should say what the value is, so nobody assumes an id and misuses it.

In `LossProjectFragment.submit`, `model.upload` reports back with two values, and the first is bound as `surveyId`. The only use of it is `TextUtils.isEmpty`. When it is empty, the upload failed and the failure dialog saves the list locally. When it is not empty, the local task is deleted on `Dispatchers.IO` via `deleteSurveyTask(case_!!.crowid)`. Nothing here needs it to be an id. The upload callback probably passes a result string that is not always the survey id, so the name suggests more than the value promises.

I am renaming the lambda parameter to `result` and rewording the comment to speak of an empty result. I am not changing the upload signature. The branching on emptiness and the delete-after-success order stay exactly as they are. This is a naming-only change, so no new test is needed. Existing behaviour for an empty versus a non-empty first value should stay covered, and I still need to check whether other callers of `upload` use the same misleading name.